The feature gate in FeatureGate asks DataSyncManager whether the dashboard is initialized, and it reads registration through isRegistered. Both look like the wrong signals. The gate should stay open while the user is registered and the first data sync has not finished yet.

Today isFeatureAvailable returns false unless isEnabledByConfig is true. When it is true, it returns the negation of DataSyncManager.getInstance().isDashboardInitialized(). isEnabledByConfig in turn returns isRegistered(). The intended condition is that the user is registered and the first sync is still pending. Dashboard initialization is a different event, so the gate can close too early or too late whenever the two drift apart. I switch the check to !isDataSyncComplete() and read registration through isUserRegistered(). I keep the outer structure, where the gate is false whenever config reports unregistered. I also update the Javadoc so it describes the sync condition instead of the dashboard.

I still need to check that isDataSyncComplete and isUserRegistered exist on DataSyncManager with the meaning I expect. If isRegistered or isDashboardInitialized are being renamed or dropped, their other callers need a look too. A test should pin down three cases. When registered and sync is incomplete, the result is true. When registered and sync is complete, the result is false. When unregistered, the result is false whatever the sync state.